Every child-widget getter in this worksheet's page-object class wraps its call to getOrCreateProperty in an explicit cast to the very class it already passes as the last argument. The same cast appears in the sibling worksheet classes. The repetition is noise, and a copy-paste mismatch between the cast and the class argument would only show up at runtime. The getters should read cleanly, with the compiler checking that the returned type matches the requested class, and each getter should behave exactly as it does today.

Right now getNewDocumentsLinkedWorksheet_UpLink, getUploadDocumentScreen, get_Paging, get__crumb__ and getwsTabBar on the worksheet, plus getwsTab on the nested tab-bar class, all cast the result of getOrCreateProperty. Each passes the target class, for example UploadDocumentScreen.class, and then casts the untyped result back to that same class. The cast says nothing the class argument doesn't already say. If someone edits one and not the other, the mismatch passes the compiler and only fails when the getter runs.

I'm dropping the casts and relying on getOrCreateProperty returning the type named by its Class argument. That is the better route than tidying each cast or adding per-type helpers, because the class literal is already there at every call site. Both forms need to infer the type: the four-argument form (id, name, null, class) and the two-argument form that getwsTabBar uses, where the tab bar supplies its own fixed id. The helper's signature is where this has to hold, and I still need to confirm that both overloads carry the generic return. The nested wsTab getter relies on the same inherited method, so it needs the same check.

The same cleanup applies to the sibling worksheets, which follow the identical pattern. Comments that describe the getters as casting their result, such as the one in the activity worksheet, will need a look so they don't go stale. Behaviour shouldn't change. A test should confirm that the whole set compiles, that each getter returns an instance of its declared type, and that repeated calls still return the same widget the helper created the first time.